The room's wish box feature is getting a rewards popup and a proper wish-records model. Code elsewhere needs a clear, descriptive way to refer to the wish box's leaderboard page, so that it can be linked without reusing the ambiguously named rabbit billboard URL directly.

H5Routes already builds the wish box pages from getH5KeyUrl() joined with paths under "/rabbit-wish-box": billboard, jackpot, rule and record. The wish feature's code is growing. Prize now carries the list of winners with nickname, gift name, image and count, and a reward dialog shows the opened prizes. That code needs to point at the wish box leaderboard. The existing name rabbitBillboardUrl reads oddly from that side, so I want a plainly named constant, WISH_PAGE.

I am making it an alias of rabbitBillboardUrl rather than a second concatenation. That keeps one source for the path, so the two values can never drift apart. I am not renaming the original, because other callers probably still use rabbitBillboardUrl. The field order matters for a static initializer: WISH_PAGE has to come after rabbitBillboardUrl. A test should check that the two are equal and that the value ends with "/rabbit-wish-box/billboard". I still need to check where the new name gets used.